The ADB developer-options tutorial screen casts its pending task to BackgroundTask before cancelling it, in onDestroy and again before starting a new task. The cast is redundant noise and pulls in an import used only for it. Tidy it away without changing behaviour, matching the other tutorial activities.

Today TutorialAdbDevOptions cancels its pending task in two places. One is onDestroy. The other is just before a new task starts, so that at most one runs per instance. Both sites write ((BackgroundTask) pendingTask.task).cancel(true), and the BackgroundTask import exists only for those casts. The same cleanup is happening in TutorialAccessibility and TutorialAdbPairingActivity, so I'm making this screen match. The plain call only compiles if the declared type of pendingTask.task already exposes cancel(boolean). That holds if the field is typed as BackgroundTask or something with that method. I'll confirm in the holder class before dropping the cast.

The cleanup is to call pendingTask.task.cancel(true) directly at both sites and delete the unused import. I'm not adding a helper method for the cancel-and-null pattern. Each site is just two lines, and a helper would split this file from the sibling tutorials. Behaviour should not change. The null check on pendingTask stays, cancel still passes true, and the field is still cleared afterwards. A successful compile is the main check. A test, if any, should pin that destroying the activity with a task in flight cancels it, and that starting a second task cancels the first.